ApiRequests carries duplicate "2"-suffixed variants (switchConfig2, getUserAuthInfo2, appInit2, getUserPackage2 and others) that callers across the app use. We want one clearly named entry point per request so call sites stay consistent and the API is easier to maintain.

Right now HomeInit calls ApiRequests.switchConfig2 when it sets up its CompositeDisposable, and ApiRequests.getUserAuthInfo2 for the auth info, which it saves only when the response object has the expected type. The same suffixed pattern shows up in many places: AppInit uses appInit2, BusinessHelper uses appResLoad2, several screens use getUserPackage2, and there are also getPersonaHome2, openGuard2, requestDaySign2, editMyDressShow2 and more. The suffix tells the reader nothing. It only suggests a parallel "1" path that probably shouldn't exist any more.

I'll make the plain names the single API and move every caller onto them in one pass, so no mix of names is left behind. The argument lists and the ResultCallbackAdapter callbacks stay as they are. ApiRequests itself needs checking: the unsuffixed methods must have the same signatures and behaviour as the "2" ones, including returning a Disposable where switchConfig2 and requestPersonaDynamic2 do. Any callers in files I haven't covered still need a search. A test, or at least a build plus a smoke run, should confirm that home init still logs "初始化失败" on failure and that auth info is still saved on success.